When a user withdraws both an invitation reward and a match prize in the game registration screen, the two amounts are swapped between withdrawal types. A stale invitation amount from an earlier screen launch can also trigger an unwanted invitation withdrawal. Each withdrawal should use its own amount.

When invitAmount is greater than zero, the handler sends two takeOut calls. The invitation call (TAKETYPE_INVATE) is given amountNum, and the match call (TAKETYPE_MATCH) is given invitAmount, so each request asks for the other's amount. The else branch already pairs amountNum with TAKETYPE_MATCH, which shows the intended pairing. I swap the two amount arguments so the invitation withdrawal uses invitAmount and the match withdrawal uses amountNum.

There is a second problem. The values live in static fields, and the static launcher resets matchNo, amountNum, takeType and brokerOrg but leaves invitAmount alone. A value left over from an earlier launch that set it could make the invitAmount > 0 branch run when no invitation reward exists. Resetting invitAmount to 0 in that launcher fixes this. Any other entry point that assigns invitAmount still needs a look, to confirm it sets the field after this reset happens or through its own path.

A test should check the amount sent with each takeOut type when both amounts are non-zero. It should also check that launching through this launcher after an invitation flow leaves only the match withdrawal.